The app-wide helper that tracks the current activity, keeps the list of registered pages that get closed together, and exposes the shared main-thread handler is called ActivityCache. It isn't a cache: it holds the live set of open screens. The name misleads anyone reading the login, registration, profile and verification flows that depend on it. It should be renamed to match that role and every caller updated, with no change in behaviour.

In this login screen the helper is used three ways. onCreate registers the page under "LoginByPhoneActivity". The FINISH_PHONE_PAGE event handler calls finish and then finishAllRegistered. recycleLoginBgAnimation asks for the compat activity and casts it to LoginActivityNew to stop the background animation. Other screens use the same entry points: setCurrentActivity, setCompatActivity, getFragmentActivity, getApplication and the static mainHandler. None of them cache anything. They track which activities are alive and close them as a group, so I'm renaming the class to ActivityStack and leaving the members alone. Call sites then change by one identifier each.

I'm doing a straight rename rather than adding a typealias or a deprecated class that forwards to the new one. Most callers are Java, where a Kotlin typealias does nothing. A forwarding class would leave two names for the same state, and a static field like mainHandler can't be forwarded cleanly. Java code reads mainHandler as a static field, so the renamed class has to keep it in that form; the declaration still needs a look. Every import of the old name across the project must change, including files I'm not editing by hand, or the build breaks. The registration key strings stay as they are, so no lookups change. Nothing should change at runtime. A test should check that registered activities still close on finishAllRegistered, and that getCompatActivity returns what setCompatActivity stored.